Several Home card tests each repeat the same steps: start signed in on Home, tap a view, wait for the app to settle, then read the current page. Each also carries its own copy of a tap-and-settle helper. The shared test support should offer this as one step, so each such test becomes a single assertion about which page opens.

Right now TestApp can start the activity signed in through startSignedIn and can settle, but tapping is left to each test. RecommendationsCardTest and NetworkScanCardTest each define a private tapAndSettle(View) that calls performClick and TestApp.settle. Each then calls findViewById, tapAndSettle and activity.getCurrentFragment, and to do that they import View and MainActivity. I'll add tapOnHome(int viewId) to TestApp. It takes a view id and not a View, so callers never hold the activity. It starts signed in, clicks the view, settles, and returns the Fragment now shown. That means TestApp needs the androidx Fragment import.

The helper does not check for a missing id. If the view is absent, findViewById returns null and the click throws, which is a clear enough failure in a test. DevicesCardTest still keeps the activity and its own helper because it checks views before tapping, so it does not move to tapOnHome. The two card tests shrink to one assertion each on the fragment's simple name, and they should still pass with the same expected pages.